In the order package, several handlers and callbacks call Android framework methods with bare numbers and strings. Examples are setVisibility(4) or setVisibility(0), getSharedPreferences("", 0), and getSystemService("input_method"). Readers have to remember what each literal means, and some comments exist only to decode them. The calls should say their meaning directly, with no change in behaviour.

In OrderDetailHandler, the address branch stores the shipping details through getSharedPreferences("", 0). It then hides the progress bar with setVisibility(4). Both numbers are framework values, MODE_PRIVATE and INVISIBLE, written as raw ints. The same pattern runs through the package. ListHandler and ListCallback hide progressBar with 4. The code-sending and password-recovery callbacks and PasswordRecoveryHandler hide loadingLayout with 4. ReloadClickListener compares getVisibility() against 0, and LoginClickListener passes "input_method" and flag 2. ListHandler and ReloadClickListener carry comments that partly explain the magic numbers. Once the constants are used, those parts of the comments can go, and the remaining text about busy state stays.

The fix is to swap each literal for the framework constant with the same value: Context.MODE_PRIVATE, View.INVISIBLE, View.VISIBLE, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. That means adding the Context or View imports where a file lacks them. I keep every call site and control path as it is, because the values are equal and only readability changes. A check should confirm that the progress and loading views still end up INVISIBLE after a load finishes or fails, and that the reload guard still ignores taps while loadProgress is VISIBLE.